Calls to VolleyUtilMAPI.execute across the property and repair screens pass the HTTP method as bare numbers like 0 and 2. That is hard to read and easy to get wrong. These calls should state their method by name so the intent of each request is obvious.

In this activity the room-property query calls VolleyUtilMAPI.execute with a literal 0 as the second argument. In this codebase that number selects the HTTP method, and 0 means GET. The same pattern repeats in sibling activities, where 0 is used for queries and 2 for score submissions, revokes and order calls. Those map to GET and PUT. A nearby comment even calls the 2 a "tag" that separates the request from the list query, which shows how easily the number is misread. The library's own Request.Method constants already name these values, so I'll import Request from the volley resource package and use Request.Method.GET here.

Behaviour should not change: the constant carries the same numeric value, and the URL built from the stored area id, the null body and the trailing flags stay as they are. Every other call site needs the same treatment. I should still check that Request.Method.GET and PUT really equal 0 and 2, because a mismatch would silently switch verbs. A check that requests still go out as GET and PUT would pin that down.